The audio recorder code is hard to read because of unexplained magic numbers and unclear names. In the base recorder, the audio format default is a bare `2`. Readers should be able to see that it means 16-bit PCM, with recording behaviour unchanged.

BaseAudioRecorder sets the protected `audioFormat` field to the literal 2. Its comment says only that the field is kept as a plain int and that the shown code never reads it. The value is the Android encoding for 16-bit PCM, but nothing in the field says so. A subclass like DingDangAudioRecorder may pass it to `AudioRecord.getMinBufferSize`, and there the bare number hides intent. I will initialise the field from the Android `AudioFormat.ENCODING_PCM_16BIT` constant and import `android.media.AudioFormat`. That constant's value is 2, so the stored int does not change. The field stays a plain int rather than becoming a new type, so subclasses and callers need no changes.

This belongs to the same cleanup that renames `start2` to `start` and replaces -1/-2 and 23 with named constants. Callers of `start2`, including EvaluateManager and the plugin test, must switch to the new name. A test should confirm that recording through `start` still succeeds and reports an end event as before.